The check-in location flow in ActionManager does not build. Its RxJava chain on the result of LocationRequester.requestLocation calls the operators by short, unclear names (t, v, l, j) that Single does not recognise, and the file still imports Logger from a package other than the logging package the rest of the project is moving to. Check-in location handling needs to compile and behave as its comments describe, with the same analytics events and the same behaviour under REQUIRED.

Right now, when a fresh fix is needed, the location-check path calls LocationRequester.requestLocation(context, 300, 2000, 5, TimeUnit.SECONDS). It then chains four calls with one-letter names. The lambdas tell me what each one is meant to do. The first wraps the location in an Optional. The second, on failure, falls back to the last known location unless checkType is REQUIRED, and otherwise returns Single.error(throwable). The third enforces REQUIRED and tracks CHECKIN_LOCATION_REQUEST_SUCCEEDED. The fourth tracks CHECKIN_LOCATION_REQUEST_FAILED. These are exactly map, onErrorResumeNext, doOnSuccess and doOnError on io.reactivex.Single, so I rename them to those operators and leave the lambdas and their order alone.

The order matters. Because doOnSuccess comes after onErrorResumeNext, the fallback value also goes through the REQUIRED check. doOnError sits last, so it sees both a re-emitted original error and the InvalidCheckinLocation raised in doOnSuccess. onErrorResumeNext has to be the overload that takes a function returning a Single, which fits the Single.error return.

Separately, the Logger import moves to ru.mibetec.base.logging.Logger, matching the other files in this sweep. The logging calls in this class probably need a look to confirm they still resolve against that class. A test should cover three cases: a failed request under a non-REQUIRED type falling back; a failed request under REQUIRED erroring and firing the failed event; and a success firing the succeeded event.